Several Robolectric test classes keep their own copies of the same helpers. Each has its own way to fake a returning user's privacy consent and start the SDKs, to log in a seed member, to wait for and build a started screen, to find the row a text sits in, to read a screen's visible texts, and to wait for a toast. The copies have drifted apart. One login stores an invitation code and avatar, another leaves those out, and one class restores the consent flag while another does not. These helpers should live in one shared place so every test sets up the app the same way.

Right now MineEntriesTest reads SPUtils' "SP_PRIVACYY" flag in setUp, forces it to true, calls App.getInstance().initSDKPrivacy, and puts the old value back in tearDown. VoteSurveyHuodongLotteryTest does the same thing with its own comment. CommentCollectShareTest guards the same steps behind a static sdksStarted flag. MineEntriesTest also has private versions of started, row and texts. It has a logIn that fills User by hand and writes it through SharedUser, and its exchange loops on ShadowToast until the expected text shows up. VoteSurveyHuodongLotteryTest has a thinner login with its own argument order, id then phone then nickname.

These copies are the real problem. They differ in small ways that matter. One login sets the avatar and invitation code and the other does not. Neither one sets the userIdStr or a timestamp, and the seed users probably carry those. So a test can pass or fail depending on which copy it took, not on what the app does. AppTestSupport already holds the waiting and text-reading code, so it is the natural home for the rest.

I'll move everything into AppTestSupport. There will be startSdks and startSdksOnce, logIn(id, nickName, phone), started, build, row, find, visibleTexts(Activity) and waitForToast. In this class the private started, row and texts helpers go away, and the calls that used VideoTest.find now go to AppTestSupport.find. VideoTest.waitForText stays where it is for now, since it probably does more than the shared lookup. open keeps its shape and just hands off to AppTestSupport.started. exchange keeps the dialog tap and then calls waitForToast(answer).

The consent flag needs care. It sits in a library singleton that outlives each test's application. Before, this class held the flag at true for the whole test and restored it in tearDown. The shared startSdks instead sets it, starts the SDKs and puts it back at once. I need to be sure nothing in these Mine tests reads "SP_PRIVACYY" after setUp. If the main screen checks the flag to decide whether to show the consent dialog, a false value could pop that dialog up. That still needs a look. The field and the tearDown restore both go, because startSdks already leaves the flag as it found it.

The local logIn becomes two lines. It sets the invitation code "WANG01" on the User singleton, because the invite screen test checks for it. Then it calls the shared logIn with 10001, "读者小王" and "13800000001". The shared helper has to write SharedUser after the code is set, so the code is stored with the rest. It also now sets userIdStr as "u" plus the id and a fixed login time. If the backend seed keys users that way, the members' screens may show more than before, and the messages and comments assertions should still hold. The avatar URL this class used to set is dropped here. The shared logIn builds its own from the id, and I should check it matches what the seed serves. The vote class has to change its argument order to fit the shared call.

After this, the existing assertions in MineEntriesTest should pass without changes. That covers the points rules text, the daily tasks jump to the 时政 column, the mall balance dropping by 100 followed by "食药币不足", the invite code "WANG01", and the history and hot lists. That is the check that the shared helpers behave like the old ones. It is worth running the three classes together in one run. That shows the consent flag restore and the once-only SDK start don't leak from one class into the next.